The setup in BrowseSeriesActivity is hard to read. The two spacing values for the series list go by meaningless names like dimensionPixelSize and dimensionPixelSize2. A second context local, activityContext2, is fetched even though an identical one already exists a few lines up. In the response callback, the presenter locals are called presenterRef2 and presenterRef3, which suggests there are more references than there really are. I want these names to say what they hold and the redundant local gone, with behavior left exactly as it is. The aim is to make future edits to this screen less error-prone.

In onCreate, the activity calls getActivityContext() once for the PreferenceManager. It reads two dimensions, R.dimen._4dp and R.dimen.horizontal_space, into dimensionPixelSize and dimensionPixelSize2 and passes them to SpacingItemDecoration. Later it calls getActivityContext() again into activityContext2, solely to build the ListStateController. In the load callback, the presenter is fetched into presenterRef2 on the non-empty branch and presenterRef3 on the fallback branch. Nothing in the code needs those numeric suffixes. They are noise that hides intent.

For the spacing values, I name them after their roles: verticalSpacing for the _4dp value and horizontalSpacing for horizontal_space. That matches the resource names and the argument order SpacingItemDecoration receives, which I keep unchanged. I still want a quick look at the decoration's constructor to confirm the first parameter really is the vertical one, so the names don't lie.

For the context, I reuse activityContext in the ListStateController constructor instead of fetching a second one. This assumes getActivityContext() returns the same object on both calls within onCreate, which is almost certainly true for an activity. It is worth checking the BaseActivity implementation anyway. I leave the third getActivityContext() call in the Analytics line alone, because it does no harm.

The two presenterRef locals can share one name. The first one is declared inside the nested if block, and that block returns. The second is declared after the block closes, so the scopes don't overlap and Java accepts the redeclaration. The comment about building the presenter before resetAdapter still holds, since the order of statements stays the same. Nothing outside this file needs to change. No test is needed beyond confirming that the screen still loads series with the same spacing and still shows the empty or no-internet state on failure.